The shared UI helpers for fragments, toasts, visibility and the keyboard are called as free functions, with the receiver passed in as an argument. Call sites across fragments and activities read awkwardly and repeat themselves. Make these helpers read naturally on their receiver (fragment manager, context, fragment, boolean), without changing behavior.

In CarOutFragment the back handler calls hideKeyboard(this@CarOutFragment) and closeFragment(parentFragmentManager, this@CarOutFragment). The save path also calls closeFragment with parentFragmentManager. The core helpers file now declares FragmentManager.closeFragment and FragmentManager.showFragment as extensions, plus Context/Fragment.toast and Boolean.trueIsVisible. Call sites therefore become parentFragmentManager.closeFragment(this@CarOutFragment) and a receiver-less hideKeyboard(). I keep the explicit this@CarOutFragment qualifier. These calls sit inside click lambdas, whose action takes no receiver, so a bare this would also refer to the fragment.

Every other caller has to move in step with this, because the old free-function forms won't resolve anymore. That includes CarHistoryDetailFragment, the history fragments, and ReportActivity's toast, createImageFile, getImageFile and trueIsVisible calls. I still need to check that hideKeyboard with no argument exists for Fragment in the helpers file. The visible part doesn't show it. closeFragment takes an optional onClosed lambda, so the existing two-argument semantics are kept. A compile across all modules is the real check, along with a quick manual test that back and save still close the fragment and hide the keyboard.